The UsbTools class keeps its UsbManager in a field called usgManager, which is a typo for "usb". Whoever reads the code trips over it, and searching for "usbManager" in this class finds nothing. The field should carry the correct name everywhere it is used: the constructor, device enumeration, permission checks and requests, opening a device, and the attach handling in the receiver. This is a readability fix. USB enumeration, permission requests and connection handling must behave exactly as they do now.

UsbTools holds a private UsbManager field named usgManager. The constructor fills it from context.getSystemService(Context.USB_SERVICE). It is then used to list devices through getDeviceList, to check and request permission with hasPermission and requestPermission, to open the chosen device with openDevice, and again inside UsbReceiver when a device is attached. The name is plainly a misspelling of usbManager. The class already spells its neighbours correctly (usbReceiver, usbDeviceSet), so the odd one out looks like a different object rather than the system USB service.

The fix is to rename the field and every reference to it, with no change in behaviour. A wider cleanup could be tempting, such as folding the two identical permission-request blocks (in the product-id setup and in the attach branch) into one helper. I am keeping this to the rename so the change stays trivially reviewable and cannot alter logic. Any refactor of the duplicated permission path can happen separately. The field is private, so nothing outside the class should refer to it. UsbReceiver reaches it through the enclosing instance, so it changes in the same pass. I still need to search the project for any reflection or string-based access to "usgManager", which is unlikely but cheap to rule out. A missed reference would simply fail to compile, which makes an incomplete rename easy to catch.

No new tests are needed for a private rename. The existing build should compile, and any tests covering device enumeration or connection opening should pass unchanged. If there are tests that mock the UsbManager, I should check they inject it through the Context's getSystemService rather than by setting the field by name, because that is the one place a rename could quietly break a test.